The call-handling code writes its logs through an in-house Logger, and other places use other helpers such as AppLog. That means several logging APIs sit side by side. We want the outgoing and incoming call step to log through Timber, as the rest of the app is moving to, so all logs go through one configurable pipeline with consistent levels.

Today OutgoingCallStep logs in two places. The incoming branch notes an empty or null user id with Logger.INSTANCE.debug. It only logs and still fetches call info. The outgoing-call-info mapper takes Logger.INSTANCE as a Logger.LogTree and calls info on it. The same move to Timber is happening in CallParkingStep, CallEventHandler, CompositeCallback, ClickDispatcher and the MessageUtils.failWith signature, which now takes a Timber.Tree. So this file has to follow, or it will depend on a logger that is going away.

For the one-line debug call I switch to the static Timber.d. For the mapper, which holds a local tree and calls info on it, I keep the local variable and type it as Timber.Tree taken from Timber.Forest, the same pattern the sibling files use. I need to check that the Forest tree has an info method with that signature. The standard Timber tree names it i, so that call probably needs a look. Behaviour must not change: the empty-id check still fetches call info, and the message text stays the same. A test should confirm that an empty userId produces one debug entry through Timber and that fetchCallInfo still runs.